The Robolectric UI tests each carry their own copies of the same helpers: resetting the process-wide database singleton, running Room calls off the main thread, and polling while the main looper runs. PlayerActivityTest borrows await and forget from MainActivityTest. FilmActivityTest has its own reset and its own db and await routines from SportActivityTest. The copies differ slightly, so a fix in one place never reaches the others, and test classes depend on each other's internals. The goal is one shared set of test helpers that every screen test uses, with each test behaving the same as it does today.

Right now PlayerActivityTest imports await and forget statically from MainActivityTest. forget takes a singleton class, reflects on its "instance" field, closes it when it is an AppDatabase, and nulls it. await polls a BooleanSupplier for up to 10 seconds and idles the main looper 10 ms between polls. Other test classes do the same work differently. FilmActivityTest nulls the field through ReflectionHelpers without closing the database, and it uses SportActivityTest's db and await. So the cleanup is inconsistent: one path closes the Room database and the other does not. The player test also depends on a sibling test class only for infrastructure.

I'm moving these into a shared TestSupport class in the radio test package. Its forget() needs no argument, because the database is the only singleton that needs closing before it is nulled. A separate clear takes classes that only need their instance field nulled. A bare forget(Class) would look more general, but every caller passes AppDatabase.class, and the close step only makes sense for that class. bg becomes a FutureTask-based call that returns a value and rethrows the background failure. That is better than joining a thread and losing its exception.

For await I am making the poll interval an explicit argument instead of a hard-coded 10 ms. Screens that need a different cadence can then share the same wait. MainActivityTest keeps a TICK of 10 ms, which matches the interval these tests used before, and PlayerActivityTest imports TICK from there alongside insert, launch and list. Those launch and list helpers stay in MainActivityTest because they are specific to that screen. In PlayerActivityTest, setUp and tearDown call forget(), the AppDatabase import goes away, and every await passes TICK. That covers the favourite-list wait, the two-request wait, the "Playing" or "Ended" state wait, and the "Playback error" wait.

The other callers have to move too. MainActivityTest loses its package-private helpers. FilmActivityTest switches to forget and bg, with SportActivityTest probably exposing an awaitRows in place of its old await. SportActivityTest's own changes still need a look. The proof is that the existing tests still pass unchanged in meaning. The player should still request both tone URLs with the "?ss=42" cookie suffix, and a 404 URI should still surface as a playback error. Each test should start with a freshly closed database, so no rows leak from the previous test.